The invite-code dialog never closes from its buttons. Tapping OK passes the entered code on, but the dialog stays on screen. Tapping Cancel does nothing. Back press and outside touches are deliberately disabled, so the user is stuck behind the dialog. Both buttons should dismiss it, and OK should still hand the typed code on.

Right now the positive button is a lambda that calls onResult with the dialog's inputText and never removes the dialog. The comment there even says so. The negative button is an empty lambda. Because setCancelable(false) blocks back and outside touches, nothing ever dismisses it. There is already a callback class, TransferResultConsumer, bound to an InviteCodeDialog. Variant 0 calls DialogUtil.instance.removeDialog and then onResult with the input text. Variant 1 only removes the dialog. I'll wire OK to variant 0 and Cancel to variant 1 rather than duplicating that logic in two new lambdas. To make that work, I'll retype the class as a Lambda implementing Function1<AbstractDialog, Unit> with a real invoke. It reads the dialog's activity and onResult fields directly, so those fields become @JvmField instead of private. DialogUtil.instance likewise needs to be a plain field.

Order matters: removal happens before onResult, so a result handler that opens something else doesn't race the still-visible dialog. A null dialog throws before either step. Tests should check that Cancel leaves the dialog not showing. They should also check that OK with typed text closes it and that the code reaches the server, which shows up as the success toast. The sign-in flow's first-time invite prompt should close on Cancel too.